The LiveFinishAudienceHeaderBinding binding imports ViewBindings from a package that does not exist and takes its title id from the Facebook library's R class. The id should come from the app's own R class, so the title view is found reliably and the class compiles.

Right now the class imports ViewBindings from a bare viewbinding package, but the helper lives in androidx.viewbinding. For the title view, it sets the error-reporting index i to com.facebook.R.id.title and passes that same id to findChildViewById. The other lookups in this method already use the app's R. Depending on the Facebook R for title is fragile. It works only if the merged resources give both classes the same value. If they differ, the lookup returns null, and the method reports a missing view even though the layout declares title.

I'll change the import to androidx.viewbinding.ViewBindings. I'll also change both the assignment to i and the lookup argument to com.pelridor.selnerex.R.id.title, so the lookup and the error message stay consistent. Rewriting the lookup without i isn't needed. The comment above it talks about the Facebook class and should be updated. The same fix applies to sibling bindings that borrow ids from other libraries' R classes, and to activity_main's binding import. A test should inflate live_finish_audience_header and check that the title field is non-null.